Listener registration in the quotation screens passes bare integers such as 7974913, 7974914 and 7974916 to registerListener. Nobody reading the code can tell which event each number means, and a mistyped number fails silently. The registrations should use the framework's named event types so the intent is readable and checked.

In FinanceDetailFragmentActivity.setListeners, the back button mIvBack is registered with 7974913 and the season radio group mRgSeason with 7974914, both routed to mController. The same magic numbers show up across the chart fragments, the NDO contract fragment and the list fragments. Going by the views they are attached to, 7974913 looks like a click, 7974914 a radio-group check change and 7974916 a list item click. ListenerControllerAdapter in the thinkive compatible package should expose these as ON_CLICK, ON_CHECK and ON_ITEM_CLICK. I still need to confirm those constants hold exactly these values before relying on them.

I'll import ListenerControllerAdapter in each file and replace every literal with its matching constant. I won't define local constants, because the framework should stay the single source of truth. Behaviour must not change. Arguments already named, like IModule.ON_ITEM_CLICK or OptionalListFragmentController.ON_PULL_TO_REFRESH, stay as they are. A useful test would assert that each ListenerControllerAdapter constant equals the value it replaces, and that the back button and season switch still reach the controller.